The network channel advertises its protocol version with a hardcoded "1" literal, while the client and server acceptance checks compare against the PROTOCOL_VERSION field. If someone bumps the field, the advertised version no longer matches what both sides accept, and connections break. The advertised version should always follow the field.

Right now PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel, passing a supplier that returns the literal "1" as the version this side sends. The two acceptance predicates are PROTOCOL_VERSION::equals for clients and servers. Today these agree only because PROTOCOL_VERSION happens to be "1" too. Any future bump of the constant would leave the sent version stuck at "1". Each side would then reject the version the other advertises, and connections would fail for no obvious reason.

The fix is to have the supplier return PROTOCOL_VERSION, so a single field drives both what is sent and what is accepted. I'd rather reference the existing constant than add another one, since it is already private static final and used right beside it. Runtime behavior stays the same for now because the value is still "1". Nothing else should need to change. A test would check that the supplier's value satisfies both predicates, and keeps doing so when the constant is changed.